The level-up notification test in LevelManagerTest compares the previous level, current level and reward resource id as one list of mixed numeric types. Boxed Int and Long values never compare equal, so the check fails or breaks whenever the type of a level field differs from its literal. The assertion should compare values, not boxed types.

The assertion builds an expected list from 4, 5 and 7L, which boxes to Int, Int and Long. It compares that against a list of notify.preLevel, notify.curLevel and rewardItems.single().rewardResourceId. Boxed equality in Kotlin checks the type as well as the value, so Integer 4 never equals Long 4. The test passes only while preLevel and curLevel happen to be exactly Int. The level fields are probably not Int, or at least not reliably so, which is why the comparison is fragile.

I will normalise everything to Long. The expected values become 4L, 5L and 7L, and I will call toLong() on preLevel and curLevel. rewardResourceId already matches 7L, so I leave it alone. Splitting the check into three separate assertEquals calls would also work, but one list keeps the test's shape and still reports all three values together. The check should now pin down only the numeric values. It should keep passing if the level fields are later widened or narrowed. The issueReward and userInfo name assertions stay unchanged.